The floating window's speed loop no longer lines up with the rest of the app. The byte formatter and the speed tracker's sampling and byte-counter names have moved elsewhere, and the text-refresh coroutine now takes a standard continuation. As a result, this loop no longer builds against them. The floating window should keep showing current download and upload amounts and refreshing its texts on the main thread.

Right now the loop calls `monitor.sample()` on `service.speedTracker`. It then formats `rxEnd - rxStart` and `txEnd - txStart` through `ii.ByteFormatter`. Last, it hops to `Dispatchers.Main` and calls `UpdateFloatingWindowTexts(service).invokeSuspend()` inside a lambda. Elsewhere, `ByteFormatter` now lives under `util`, and the tracker exposes `checkLimits()` along with `currentRxBytes`/`startRxBytes` and `currentTxBytes`/`startTxBytes`. The storage usage updater already reads those names. I switch to them and keep the end-minus-start arithmetic, so the comment's example still holds: 5000 minus 3000 gives 2000 bytes. `checkLimits()` has to stay before the reads. It probably suspends until a fresh sample, which also paces the loop.

`UpdateFloatingWindowTexts` now implements `Function2` with a `kotlin.coroutines.Continuation` constructor. Rather than wrapping it and calling `invokeSuspend` by hand, I construct it with a null continuation and pass it straight to `withContext(Dispatchers.Main, …)`. I cast it to `suspend CoroutineScope.() -> Unit`, so it goes through `h` and gets a real continuation. That cast only works while the class keeps implementing `Function2`; its suspend-lambda base `vh.i_2` has an unclear name and is worth a look. The `canDrawOverlays` permission check after the refresh stays the same. A test should pin down that the formatted rx and tx differences land in `downloadSpeedTracker` and `uploadSpeedTracker`, and that the texts update on the main thread.